Some callers can't build against ReceiveBridgeService. They need `operationIdPattern` typed as `G3.Regex` so it works with code that expects that type. Other callers read a `Companion` field typed `G3.l_2`, and that field doesn't exist. Both kinds of caller should compile without changing how operation ids are validated.

Right now `operationIdPattern` is declared as `G3.l_2`, built from the `^op_[A-Za-z0-9_-]{8,80}$` expression. Callers that treat it as a `G3.Regex` don't type-check. Some callers also reference `ReceiveBridgeService.Companion`, which has no declaration. As far as I can tell, they only assign it to a local they never use, probably just to force the class to initialise. I'll declare `operationIdPattern` as a `G3.Regex` built from the same pattern. I'll also add a static `Companion` field of type `G3.l_2` that points at that same instance, so both shapes of caller resolve and nothing gets constructed twice.

The assignment only compiles if `G3.Regex` is assignable to `G3.l_2`. I still need to check that relationship. `appIdPattern` and `requestIdPattern` stay `G3.l_2` and are untouched. A test should pin down two things: ids such as `op_` followed by 8 to 80 allowed characters still match, and `Companion` refers to the same object as `operationIdPattern`.